The test for my subscriptions stops at checking that the area subscription form opens and shows its plate selector. Nothing covers what comes after: tapping the form's total-price row ("总价") should open the price picker and list its price ranges. A break there would go unnoticed. This path should be covered, and the class comment should describe it.

Today the test opens LFMyRSSMainActivity with no subscriptions, taps add on the area tab, and confirms that the intent targets LFAddEditAreaRSSActivity. It then starts that activity and finds R.id.selected_plate. After that it starts LFMyRSSMainActivity again, taps the house tab ("订阅房源") and checks that the button is hidden. The form's filter rows are never used. The price row is the obvious next step a user takes, so I extend the same flow instead of writing a separate test. This reuses the setup that already gets the form on screen.

With the form started, I tap "总价" through driver.tapToOpen and assert that the intent's component is LFRSSFilterSelectedActivity. I start that intent and wait for "100万以下", one of the price options, so the test proves the picker actually filled its list and did not just open. That needs an import for LFRSSFilterSelectedActivity. I also update the class Javadoc to mention the price picker. The house-tab part after it stays as it is.